In the food orders screen, if the first load fails and a retry then succeeds with no orders, the screen does not cleanly show the empty state. It should show the "no food orders yet" message with its hint, and the retry button should be hidden. Otherwise users see a stale error or leftover controls instead of a clear answer.

When the orders request fails, FoodOrdersActivity shows the failure text with the server's message and a retry view. A later retry that returns an empty list probably goes down a path that assumes it is the first render. That path likely leaves the retry view visible, or leaves the old error text in place, because the empty-state branch never resets what the error branch set. What I want is that any successful load, including an empty one, clears the error state fully. The retry view goes back to GONE and the empty message plus hint take over the content.

I plan to put the reset in the shared success handling, not in the empty-list branch alone. That way a non-empty list after a failure is fixed too. The test serves a 503 with "服务繁忙" on GET /api/food/orders and waits for the failure text. It then restarts the server without the error, signs in again and clicks retry. It should check the exact empty-state text and that retryView is GONE.